The helpers that stop copied library code needing a non-public library member are duplicated: ComposeSupport, UiHelpers and the AppUtils helpers each carry their own copy, along with their own composable-runner. These copies should be consolidated into one shared support helper that every merged UI helper can use, so they do not drift apart.

Today ComposeSupport's and UiHelpers' companions each have a private `unreachable(member)` that throws UnsupportedOperationException with "not public in its library: $member". The util4 helpers have an internal top-level copy. The composable-runner is duplicated the same way, and the support file already has a shared `callComposable`. I am adding an internal generic `unreachable` beside it, with the same message. Callers then import it, and import `callComposable` under the alias `composable`, so no call sites need touching. This is better than making one of the existing copies wider in visibility, because those copies live in unrelated packages.

The private copies in the companions and the util4 top-level functions have to go. Otherwise the local declarations would shadow the imports, and in util4 two internal top-level functions with the same name would probably clash. The per-file node classes (UiHelpersNodes, AppUtilsNodes) move to ComposeSupportNodes in the same sweep. A test should check that `unreachable` throws UnsupportedOperationException carrying the member name.